The beneficiary endpoints (list, get, create, update, delete one, delete all) are still written against the old request-builder chain on the tasks that WebRequests2.createRequestTask returns. That chain has probably been reworked, so these calls no longer match it and the module will likely not build. The class needs to use the current builder while behaving exactly as before. Every URL and method code stays the same. Each call still parses the same response type. Create and update still send their body and still run the caller's validator. The other request classes that share the base class need the same update.

Each method in this class builds its URL and calls WebRequests2.createRequestTask with a numeric method code: 0 for the two reads, 1 for create, 2 for update and 3 for both deletes. It then chains the old calls. setEntityHandler sets the response class. setRequestData adds the body on create and update. setEntityValidator attaches the validator. The chain ends in execute, or in executeValidated when a validator was set. The URL handling is fine. Optional ChallengeQueryStringArgs are added only when they are not null, and the handle becomes one path segment through initUrl. The only problem is the builder vocabulary.

The request task appears to have moved to a chain that has two stages. First, build(handler, responseClass) binds the handler and the response type. That step returns a stage where withBody attaches the payload and withExtractor attaches the validator. The chain ends in asJson for a plain request or executeAsJson for a validated one. setErrorHandler becomes setCallback. BaseWebRequests.startRequest and AuthenticationWebRequests need the same translation. So do the TransfersWebRequests calls, which already mix names that fit neither API (setBody, setValidator, a bare build()). I will map the old calls one to one. A plain execute becomes build followed by asJson. executeValidated becomes build, withBody, withExtractor and executeAsJson, in that order, since the validator is attached after the body.

I could move these methods onto the protected startRequest overloads, which already wrap the builder. I won't, for one reason. Those overloads pass the method code through getMethodType and add _headers. In fixture mode that override probably swaps the method to 0. The beneficiary calls pass the raw code and send no headers. Routing them through startRequest would quietly change what goes over the wire for create, update and delete. A plain rename keeps behaviour the same, which matters more here than saving code.

The response types have to survive the rename exactly. The list call parses BeneficiaryResponseData[].class, the single get and the two writes parse BeneficiaryResponseData.class, and both deletes parse Void.class. Create and update keep CreateBeneficiaryRequestData.class as the body type. The validator stays on those two calls only. Neither delete gets a body or a validator, and both keep code 3 and differ only by path. An entityValidator of null on create or update was passed straight through before, and it still is. How withExtractor treats null still needs a look.

Beyond this file, other classes probably still import the old WebRequests type for their handler parameters. CustomerOperationWebRequests is one. Those signatures have to move to WebRequests2.EntityHandler so they agree with startRequest. In the transfers class, the create-recurring path calls addQueryParams a second time, without a null check, right after the guarded call. Once the code compiles again, that extra call would add duplicate query parameters or fail on null args, so it goes too. The remaining files using the old chain need the same mechanical update.

A test should record the built request for each beneficiary method and check four things: the URL (endpoint, endpoint/42 for handle 42, and any query args), the method code passed unchanged, the response class, and, for create and update, the serialized body. It should also confirm that the validator runs on create and update and nowhere else. A null args case should confirm that no query string is added.